The parcelable value classes, ShareRequest among them, do their null-safe field comparisons in equals through a local helper in common. Several other classes do the same. These comparisons should use the standard Objects.equal from the GMS common internal package instead, so all of them rely on one shared, familiar null-safe equality utility.

Today ShareRequest.equals checks identity first. It then checks the type and compares all five fields with Equality.equal: primary, title, subtitle, secondary and action. The only link to common.Equality is that call and its import. Objects.equal from com.google.android.gms.common.internal should give the same null-safe result, but I still need to confirm its semantics match Equality.equal. Once they match, switching is a mechanical swap. I swap the import and each call site, and I update the comment that names the helper.

The same pattern appears in EnabledState, TimedBlob, SingleEntry, SelectionResult, BinaryPayload, ActionRequest, AccountKey and ActionDetails, and probably in more files, so all of them change together. Arrays.equals calls for array fields stay as they are. Objects.equal would compare arrays by reference, not by content. I should still check whether anything else depends on common.Equality before deciding whether to keep it. A test should check that equals still treats null fields on both sides as equal and null on one side only as unequal.